The SDK's built-in location client cannot be obtained before the SDK is initialised: `U51LoanLocation.getU51LocationClientInstance()` returns null until `CommonParams.init` has supplied a context. But the natural way to use it is to fetch the client and hand it straight into `InitializaU51LoanSDK.initLoanSDK(app, client, ...)`. Done in that order, the SDK silently gets no location client.

The singleton also keeps whatever context it was first built with. That goes stale when the application is re-initialised with a new context. The client should always be available and should work against the context the SDK currently holds.

Today the singleton is created only when `instance == null && CommonParams.appContext != null`. The constructor stores that context in `mContext` and caches a `LocationManager` from it. If a caller asks for the client before initialising, they get null. Passing that null to `initLoanSDK` leaves the manager without a client, with no error. Even when creation succeeds, the instance is a static that outlives the context it captured. After a later `initLoanSDK` with a different application, `start`, `stop` and `requestLocation` still use the old `LocationManager`, and `onLocationChanged` still builds its `Geocoder` on the old context.

I could keep the null guard and tell callers to initialise first. But the public entry point invites fetching the client as an argument to init, so the ordering trap would remain. Instead I'll make the singleton context-free and always create it. Every use will look up `CommonParams.appContext` at call time: a small static helper fetches the `LocationManager`, and the `Geocoder` takes the current app context directly. That also fixes the stale-context problem without any re-binding logic. The Javadoc should now say the client works in whatever context init gives the SDK.

The cost is that the client's methods now assume init has already run. Calling them earlier will dereference a null context. `start` and `requestLocation` wrap their calls in a `try`, but `stop` does not, so that ordering still needs a look before relying on it.

A Robolectric test should reset `instance` and call `getU51LocationClientInstance()` before `initLoanSDK`. It should then start the manager and simulate a network fix, with a geocoder shadowed to return 上海市. It should assert that listeners receive the city, the cached data and `CommonParams` fields are set, and the values are persisted to prefs.